The song catalog's Gson adapters rely on a field-name table with numeric indices and reader/writer helpers of unclear purpose. Because of that, the catalog can only be parsed where those helpers are wired in. Catalog JSON should be read and written with field names taken straight from the JSON, and the adapters should be buildable from just a Gson instance.

Today SongCategoryAdapter implements d.a.a.f and takes a Gson plus a d.a.a.b_2 field reader and a d.a.a.d_2 field writer, and it passes them into JSONSongCategory.read and write. Those methods map integer indices to names: 7 is "id" and 5 is "songs". They also resolve nested adapters through d.a.a.a_2. This index indirection is the only reason the adapter needs anything beyond Gson. Once JSONSongCategory reads with reader.nextName() and writes with writer.name(), the adapter can drop the extra fields, the constructor parameters and the interface.

I am making the same cut in SongAdapter and SongsAdapter, so that a single TypeAdapterFactory can build all three adapters from a Gson. The null handling stays as it is: a null object writes nullValue. Read still starts from the no-arg constructor, so absent fields remain null. Any remaining callers of the three-argument constructors probably need to be found and updated. A test should round-trip a category with "id" and "songs" in either order, skip unknown keys, keep explicit nulls, and still emit both keys when their values are null.